The binding class for the order tab item refers to its layout by a bare integer literal, 2131559258, in each inflate and bind overload. Nothing ties that number to the item_order_tab layout. If resource ids are reassigned, the number silently points at the wrong layout, or at none, and bind would reject views that inflate produced. These bindings should refer to their layouts by name, so the ids always match the real resources.

Right now ItemOrderTabBinding passes 2131559258 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comments already insist that all of these must name the same layout, so a view inflated here can be bound again later. A repeated magic number only stays correct by luck. Any change to the resource table breaks it without a compile error, and nothing in the source says which layout the number means. The fix is to use the generated resource constant R.layout.item_order_tab in all three places, which requires importing com.elrivia.sun.R.

I could pull the literal into one private constant in the class. That would keep the three call sites in step, but the value would still be unchecked against the resource table, so referencing R directly is the better choice. The same pattern appears across many sibling bindings, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, each with its own layout name. They should all be converted together so none is left carrying a literal. Some class docs, like the one in LayoutBaseitemConsultationFeeBinding, still quote the raw number and probably deserve updating. A test should inflate each binding and then call bind on the root view, confirming the cast succeeds. It should also check that each constant resolves to an existing layout with the expected name.